The training list binders, including the one for saved (collected) trainings, refer to their base class, the non-null annotation, the recycler view holder, the click-event helper and the image loader through short names whose meaning is unclear, such as `f`, `af`, `RecyclerView.z`, `o.d` and `v.a`. These names make the code hard to read and hard to build against the libraries the project depends on. Each binder should refer to those library types and calls by their normal public names. Rows should still look the same, throttle taps the same way, and open the same screens.

Right now `TrainCollectionBinder` extends a class called `f`, parameterised on `TrainCollectionBean.ListBean` and its own `ViewHolder`. Its holder extends `RecyclerView.z`, its overridden methods carry `@af`, and the constructor wires clicks with `o.d(itemView)` followed by `throttleFirst(200, TimeUnit.MILLISECONDS)`. The image is loaded with a chain of `v.a(mContext).a(url).a(companyImg)`. Nobody can tell from these names what is being called. The shapes match familiar APIs, though. The binder with an `onBindViewHolder` and an `onCreateViewHolder` taking an inflater and a parent matches multitype's `ItemViewBinder`. A click observable feeding `throttleFirst` matches RxBinding's `RxView.clicks`. A three-step image chain matches Picasso's `with`, `load`, `into`. `@af` sits where the support library's `@NonNull` goes.

So I'll map each name to the public API it stands for. `f` becomes `me.drakeet.multitype.ItemViewBinder`, `af` becomes `android.support.annotation.NonNull`, `RecyclerView.z` becomes `RecyclerView.ViewHolder`, `o.d` becomes `RxView.clicks` from rxbinding2, and the `v.a` chain becomes `Picasso.with(mContext).load(...).into(...)`. I'll only change names. The logic stays as it is: the 200 ms throttle, the intent built in the subscriber, the request code 71 noted in the comment, and the text fields set from `aab004`, `aca11a_s`, `chb107`/`chb108` and `status`. I won't use this pass to restructure the click handling, for example by moving the subscription into bind. It stays subscribed once per holder, so any behaviour change is kept out of what is meant to be a naming fix.

The same unclear names appear in the sibling binders in this package, `TrainMainBinder`, `TrainInfoBinder` and `TrainSearchResultBinder`, and probably in others too. They need the identical mapping, or the package ends up half-converted. I also need to check that the build file actually declares multitype, rxbinding2 and Picasso at versions whose APIs match. For example, Picasso's `with(Context)` only exists in older releases. If the declared version is newer, that call won't compile, and I'd need to look at the dependency rather than the call site.

Edge cases are mostly about nothing else changing meaning. The `onCreateViewHolder` return type must still be the nested `ViewHolder` so the generic bound holds. `RxView.clicks` emits a placeholder object instead of a real value. The lambda parameter here is ignored, so that's fine. The `SuppressLint` and `MySpannableStringBuilder` imports remain in place as they were.

For tests, I want to check the following. The binder still inflates `item_train_collection`. Binding a `ListBean` sets the name, organisation, product, the `chb107~chb108` range and the status text. The photo URL is handed to the image loader for `companyImg`. Two taps within 200 ms start only one activity-for-result, with request code 71 reaching `TrainCollectionActivity`. Beyond that, a clean compile of the whole adapter package is the main proof that every name now resolves.